The portfolio supplier that derives values from the profile screen state no longer builds. It reads members of ProfileState under names and accessors that state does not have. The instrument data, the overridden mid rate, the distinct non-zero positions, the selected portfolio, the instrument group and the tab count all fail to resolve, so the profile screen cannot be assembled. I want the supplier to read the profile state's actual members and keep every derived value exactly as it works today. The goal is a build that passes with no change in behaviour.

The supplier switches on an index and returns one derived value per case. Case 0 returns the trading instrument data. Case 1 copies the instrument and uses the rate override when one is set, falling back to midRate otherwise. Case 2 keeps the first position per accountId and drops zero amounts. Case 3 finds the current entry in a list by the active portfolio id. Case 4 pairs portfolios with their position amounts. Case 5 picks the PortfolioParam whose id matches the state id, and returns null when that id is null. Case 6 maps the account type's asset class to an InstrumentGroup. The default case returns a collection size. All of this logic is fine. What breaks is every access to ProfileState: it uses names like instrumentSource, instrumentState, rateOverride, positionList, positionsState, portfolioParams, portfolioId, accountType and instruments, plus accessors such as get() on a source and a StateHolder-typed local.

Across the project, lazy and result holders are read through getValue(). OrderState and SectionContent move from getOrNull() and current() to getValue() in the same way. ProfileState's members now have different names: tradingInstrumentResult, bondDetailsLazy, lastPrice, bondCoupons, ordersLazy, activeAccountId, portfolioAccounts, instrumentType and tabs. The copy helper on ProfileState already takes a List named portfolioAccounts, which supports that mapping. Some names, such as bondCoupons for the position list, are unclear. Still, they are the members that carry these values, so I map each old reference onto its counterpart and leave the surrounding logic untouched.

I could add aliases or accessors to ProfileState under the old names. That would leave two names for every field and hide which holder is actually read. Renaming the references here keeps one vocabulary. The holder accessed in case 4 becomes app.core.LazyValue, so the loop's local has to take that type rather than StateHolder. Otherwise the assignment inside the while loop will not compile.

The edge cases have to survive the rename unchanged. Case 1 returns null when the lazy data or its instrument is null. Case 2 keeps the first position per account even when that first position has a zero amount. Case 5 returns null when activeAccountId is null. Case 6 still falls back to InstrumentGroup.Unknown. I also need to confirm that each new member's runtime type fits the casts: Iterable for the positions and accounts, List for the orders lazy value, and Double for lastPrice. The other call sites that moved to getValue() still need a look so the holder API stays consistent.

A test should build a ProfileState and check each case. Case 1 with an override of 101.5 over a midRate of 100.0 should yield 101.5, and 100.0 with no override. Case 2 should keep one position per account and drop zeros. Case 5 should return null for a null active account and the matching param otherwise. The default case should return the number of tabs.